Screens across the app import ActivityNavigator, ToastUtils and UserInfoCache from many different, inconsistent packages. This file still pulls them from app.shared.lib paths. It should use the same canonical locations as the rest of the app, so builds stay consistent and the utilities have one home.

This file imports UserInfoCache from app.shared.lib.network.session, and ToastUtils and ActivityNavigator from app.shared.lib.util subpackages. Other screens do the same thing from their own scattered paths: app.util2, app.client.core, app.platform.core and so on. The project is settling on one location for each helper. ActivityNavigator lives in com.talnevel.klgj.util.ext.navigation, ToastUtils in com.talnevel.klgj.util.toast, and UserInfoCache in app.kit.main.cache.user. So this file needs to point at those too. Call sites keep the same simple names, so only the import lines change. CacheStore and the app.network.api2 imports stay where they are.

Renaming through typealiases or re-export shims would leave the duplication in place. Updating imports directly is cleaner, and it matches what the sibling files are doing. I still need to check that the members this file calls have the same signatures at the new locations, which I expect. A compile of the whole module is the real test. A quick run of the screen should also confirm that toasts show and navigation opens the expected activity.